The post list views and adapters import helper classes with short, unclear names such as e_2 and a_2 under packages like c.d.a.c, c.h.a and b.g.h. Nobody reading the code can tell what these classes are. They probably do not match the libraries the project actually depends on, so the views are hard to maintain and may not build. Each file should refer to the real library APIs for click and touch streams, string templating and colour lookup, under their proper names. Row behaviour and styling must stay exactly as they are now.

In ExpandableListView, each row's meta line is built from R.string.text_post_info by a builder reached through a_2.from. It fills view_count, like_count and comment_count. Spans are then placed by locating markers such as [line2], using colours fetched through b.g.h.a_2.getColor. Clicks come from e_2.clicks on the row view, which opens PostDetailActivity. The press feedback comes from e_2.touches on footerContainer, which drops the alpha to 0.5 on ACTION_DOWN. The call shapes show what these are: e_2 is used as RxBinding's RxView, a_2 with from/put as Square's Phrase, and the getColor helper as ContextCompat.

I am keeping the scope to renaming references. Each obscure reference gets its library equivalent: RxView.clicks and RxView.touches, Phrase.from, and androidx.core.content.ContextCompat.getColor. I write ContextCompat fully qualified at its call sites, matching how the sibling files are being handled. The raw span flags 0x11 and 0x21 equal SPAN_INCLUSIVE_EXCLUSIVE and SPAN_EXCLUSIVE_EXCLUSIVE. PostListView spells those out by name, and rewriting them here would be tidier. I leave them as they are so that this stays a pure reference fix with no behavioural noise. The index arithmetic around heartIdx + 7 also stays untouched.

The same unclear names appear in PostListView, PostListAdapter and PostAdapter, so they get the same treatment. The two adapters also extend b_2 and take an a_2 in their constructors. Those map to DataBinder and DataBindAdapter from the recyclerviewmultipleviewtypesadapter library. Note that the c.i.a.a_2 there is a different class from the Phrase-like c.h.a.a_2, so I have to keep the packages apart and not assume a_2 means one thing. PostListAdapter's DeviceUtil import also moves to app.util. Further files still need a look for the same patterns. The build files should also be checked, so that rxbinding2, phrase, androidx core and the multiple-view-types adapter are all declared.

The main check is that every touched file compiles. Beyond that, a test should confirm several things stay the same. The meta string still has all three counts filled in and still contains its markers, and the liked and unliked branches colour the same ranges. A row click still starts PostDetailActivity with the item id and TRUE. The footer still goes to half opacity on press and comes back afterwards.